The clean-result screens are identified by bare integers such as 7 for video clear, 10 for duplicate files, 11 for Wi-Fi safe, 3 for professional clean and 9 for uninstall clear. These are repeated in each activity's getResultType() and again where it builds the CleanResultHeaderModel, kept in step only by comments. I want each result type to have one named definition that every caller uses, so the two values cannot drift apart.

In VideoClearActivity, showResult() hands the literal 7 to CleanResultHeaderModel when it launches ClearResultActivity. getResultType() returns 7 separately, and all that links the two is the comment "Result type 7 matches getResultType()". Other activities follow the same pattern with 10, 11, 3 and 9. The values belong to the result widget, so the natural home for the names is CleanResultView in ui.widget.clean, as public constants. A local constant in each activity would still leave the numbers scattered.

I'll add RESULT_TYPE_VIDEO_CLEAR, RESULT_TYPE_DUPLICATE_FILE, RESULT_TYPE_WIFI_SAFE, RESULT_TYPE_PROFESSIONAL_CLEAN and RESULT_TYPE_UNINSTALL_CLEAR to CleanResultView. Their values must stay exactly as today, because whatever reads the type probably switches on the raw int. I'll import CleanResultView where needed and use the constant in both places in each activity. Once the constant ties them together, the "matches getResultType()" comments are redundant, and the WifiResultActivity comment can drop "type 11". Other hard-coded types outside these files need a search. A test should check that each constant keeps its old value and that each activity's getResultType() equals the type it passes to the header model.